The response and request models in the webservice layer bind their JSON keys through an annotation imported as s7.c_2. What it does is unclear, and it does not read as the standard Gson field-name binding. These models, including the special-donate event response, should use Gson's own SerializedName annotation. That way the key mapping is clear to readers and is known to be honoured by the Gson-based serialization.

Right now ResponseData in UserGetSpecialDonateEvent tags each constructor property with @c_2 and a snake_case key, such as campaign_id, start_datetime and donate_item_list. It imports c_2 from s7. That name is unclear. Anyone reading the model has to trust that it maps the key the same way Gson's SerializedName does. The same pattern appears across the webservice classes: article list and cache Data classes, the block-publisher and block-tag searches, UserRegisterOfflineDevice.Request, and TopWeekArticlesInCategoryCacheFileData. So the swap has to be done everywhere, not in just this file.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the Kotlin properties, and I won't drop annotations where a property name happens to line up with its key. The annotated names other than category_name are camelCase while the keys are snake_case, so each annotation is still needed. category_name reading from category_name_2 only works because of its annotation.

Date fields like startDatetime still depend on whatever Gson date handling is configured, which I should check. A round-trip test on a sample payload should confirm that every annotated field, donateItems included, fills from its snake_case key. Request classes such as UserRegisterOfflineDevice.Request should be checked to serialize device_id, device_name and ip_address under those names.